The runner's test fixtures live in numbered folders such as p1, p2, p4, p7 and p9 under src/test/resources/runner. The numbers say nothing about what the files inside are for. Someone writing or reading a test that loads approvetypes.txt or analyze.txt has to guess, or open the folders one by one, to find the right data. The fixture folders should have names that say what they hold: platform models, templates, tasks and approvals, integration data, analysis. Every test that points at a fixture must keep loading the same data under the new location, so the suites keep passing unchanged.

The approval-type tests drive ApprovalTypeListPluginNew and ApprovalTypeEditPluginNew through `run(...)`. They feed those runs data arguments whose paths point at src/test/resources/runner/p4/approvetypes.txt, p4/managers.txt and p4/centralschemes.txt. The paths are plain string literals inside each call. A few tests repeat the same literal twice, and anAddAndUpdateImportKeepsTheTypesCentralSplitAndSchemes holds them in the local variables `data` and `schemes`. The runner reads these files as given, so their location is fixed only by these strings.

The problem is one of naming, not behaviour. "p4" is an opaque bucket number. Approval types, managers and central schemes are workflow and task-style configuration, so I am moving that folder to runner/tasks. The other folders get renamed in the same spirit: p1 becomes platform, p2 templates, p7 data and p9 analysis. Each test class that refers to a folder has to follow its move. In this class that means every "data:src/test/resources/runner/p4/..." literal becomes ".../runner/tasks/...". The file names stay as they are, because only the folder changes.

Some other classes already keep a single constant for their folder, such as DIR or D. I could add one here, for example a TASKS prefix, so the next rename touches one line. That is tempting, but it would change the shape of every call in this file during what should be a pure move. Keeping the literal strings and only swapping the folder segment makes the edit trivially checkable. A later tidy-up can add a constant if it still seems worth it. The two local variables in the import test stay as they are, with only their values updated.

The edge cases are about what is easy to miss. Some calls pass two data arguments in one call. In anExistingTypeOpenedFromTheListKeepsItsTemplatesWhenSaved both approvetypes.txt and managers.txt must move, or the run would load half its data and fail in a confusing way. The export/import test starts a second run through a fresh HostRunner. That second run probably reuses a data path or just the uploaded file, and I need to check that it no longer names p4. The wider concern is any missed string in the project. A search for "runner/p" across src/test must come back empty once all the renames are in.

Besides this file, the fixture folders themselves have to be moved on disk under their new names. That covers p4 to tasks, plus the other numbered folders used by ExecuteAnalyzeTest, RpaIntegrationListPluginTest, DynamicTemplateProcessTest, BgmdModelListTest and BgmdMainSubModelListTest. Each of those classes needs the same prefix update, whether it uses a constant or inline strings. If any fixture file refers to another fixture by path, that reference needs a look too.

No new test is needed. The existing assertions already pin the behaviour: "[error] 启用失败…" on enabling AT02, "[success] 启用成功。" for 3001, the saved AT04 and the export/import round trip. If a path is wrong, the data would not load and those assertions would fail. So the whole suite passing unchanged is the check that the move is complete and nothing else shifted.